The Robolectric media host for our tests fakes more than the app needs: it registers a pass-through AVC decoder next to the AVC encoder, and the extractor shadow implements track unselection and sample track index lookup. The fake should offer only what the app really uses, so that no test passes on behaviour the code never relies on, and the helpers stay small and easy to trust.

Right now `install()` registers two pass-through codecs for `MIMETYPE_VIDEO_AVC`, an encoder and a decoder, both built from `VIDEO_BUFFER` and the `copy` lambda. AAC and raw audio get encoders in a loop. The app probably only encodes video, so the decoder is dead weight. Worse, if code starts asking for an AVC decoder by mistake, the tests quietly hand it one instead of failing. In the same spirit, `HostExtractor` carries `unselectTrack` and `getSampleTrackIndex` implementations that the code under test probably never calls. I'll drop the decoder registration and those two methods. I'll also fix the class Javadoc so it names an "AVC encoder" rather than just "AVC". Keeping them "for completeness" is the tempting alternative, but untested fake behaviour tends to drift from the real framework's behaviour.

Before removing the extractor methods, I need to search the production code and the tests for callers of `unselectTrack` and `getSampleTrackIndex`, and for any request for an AVC decoder. Without the shadow, those calls would no longer reach the host's sample list. The existing encode-and-mux round-trip tests should still pass unchanged. A small test could pin down that the host offers no AVC decoder, so any new decoder use shows up clearly.